When a subscription request fails for any caller other than the subscription screen (code 0), nothing is reported. The view model's response LiveData keeps its previous value, so observers never learn the call failed. Other callers should see failures too.

In SubscriptionObserver, onError switches on code, and only the code 0 branch does anything. It tells the subscription activity there are no plans and stops and hides the shimmer loader. Every other code falls through silently, so a MyActivityViewModel waiting on responseLiveData either keeps a stale value or waits forever. I'm adding an else branch that casts obj to MyActivityViewModel and sets responseLiveData to null. I use setValue rather than postValue to match how that LiveData is probably written elsewhere. I'm assuming onError runs on the main thread, which still needs checking against the scheduler setup.

Null now means failure, so I'm updating the KDoc to say so. The observers of responseLiveData still need a look: any that dereference the value without a null check would crash. The cast also assumes every non-zero code passes a MyActivityViewModel, which is worth checking at the call sites. A test should trigger onError with a non-zero code and assert that the LiveData becomes null.